When loading the next page of a user's reviews fails, because of a network error or an unsuccessful response, the list stays stuck. The loading spinner remains, no further pages load, and the user gets no feedback. A failed page load should recover cleanly, tell the user, and let scrolling retry. Separately, the empty view should be hidden again once reviews exist.

Right now, appending a page raises `offset` and sets `loading` before the request goes out. Those are only undone in the successful-response branch. When the response is unsuccessful, nothing happens. `onFailure` only calls `call.cancel()`. In both cases the loading item stays in the list, `loading` stays true so the scroll listener probably never fires again, and `offset` has skipped a page. I'll mirror the success cleanup in both failure paths: call `removeLoadingItem()`, set `loading` back to false, and decrement `offset` so the next scroll asks for the same page again rather than skipping it. I'm not resetting `offset` to zero, because that would refetch from the start and duplicate items. In `onFailure` I'll also show a Toast using `ResourceIds.requestFailed`. I'll update the field comment on `offset` to describe the new decrement.

In the refresh path, the empty view is only ever made visible when `reviews.size() == 0`. After an empty result followed by a refresh that returns data, it stays on screen, so I'll add the else branch that sets it to GONE.

Tests should cover three cases. First, a failed append leaves no loading item, restores `offset`, and clears `loading`. Second, a later scroll re-requests the same page. Third, the empty view hides once reviews arrive.